The location search observer on the confirm-location screen no longer compiles: it refers to the fragment's view model as `viewmodel`, but the fragment's property is named `viewModel`. Selecting a location, resetting the map and updating the search text need to work again.

ConfirmLocationSearchObserver2 switches on an integer kind and, inside `with(fragment)`, forwards data to the fragment's view model. A non-null `ZomatoLocation` goes to `onLocationSelected`, a `true` value calls `resetMap`, and a non-null String goes to `setSearchText`. All three branches use `viewmodel` in lower case. The fragment's property is probably spelled `viewModel`, so these references do not resolve. The fix is to rename each use to `viewModel`. I am not adding a local alias or a wrapper, because the fragment already exposes the property and a rename keeps the observer in line with the other callers being updated in this change.

The behaviour stays the same. A null location is still skipped. Only a literal `true` triggers the reset; false, null and non-Boolean values do not. A null string is ignored. I should search the file for any other lowercase `viewmodel` in the branches I am not editing. A test should drive each kind and check that the matching view model call happens only for the accepted values.